The product page is still a placeholder that only shows the product name as its title. It should become a working page, including per-row quantity plus and minus buttons, so shoppers can set how many items to add to the cart.

The click listener already has the quantity logic. The plus branch finds the row by the button's tag in `mActivity.mContentViewBinding.quantityContainer`, reads the `qty_et` text as an integer and adds one. Branch 4, the minus button, subtracts one and shows 1 whenever the result would drop below 1. Now that the activity has a real `mContentViewBinding` with a `quantityContainer`, this code has to compile against it. `findViewById` hands back a platform type, so reading `quantityField.text` directly is still accepted.

I could use a safe call or an early return. But a row with no quantity field means the layout is broken, not that the user did something normal. Doing nothing silently would hide that. So I assert non-null with `!!` in both branches. This matches the existing note that `toInt` throws on text that is not an integer.

Tests should pin down the following. Plus raises only the tapped row's quantity. Two rows change independently. Minus on 1 leaves 1.